In the file-picker result handling of AddLawFileActivity, the selected-URI list is read with explicit unchecked casts to ArrayList<Uri>. These produce compiler warnings and clutter the code. I want the selection read in a type-correct way with no casts, keeping the same behaviour.

Right now the result handler calls data.getParcelableArrayListExtra("extra_result_selection") twice. Once is in the null check and once is in the assignment to selectedUris, and each time the result is cast to ArrayList<Uri>. getParcelableArrayListExtra is a generic method, so the cast is redundant or unchecked. The cleanest fix is to give the type argument directly with an explicit type witness, data.<Uri>getParcelableArrayListExtra(...), in both places. I considered adding @SuppressWarnings instead, but that only hides the warning and leaves the cast in place, so I prefer the witness.

The behaviour should stay the same. If the extra is present, selectedUris is cleared and then replaced. If it is missing, the previous selection is kept. Any exception is still caught by the surrounding try. The double lookup and the clear-before-reassign also stay. A test should check both cases: a result intent with the extra fills list from it, and one without the extra leaves the earlier selectedUris in list.